Form input types are identified by bare integers such as 22 scattered across input classes and the form adapter. FilterDepartmentInput and SearchDepartmentInput share a label and differ only by these numbers, which makes mix-ups easy. Each input type should be referred to by one shared, named definition.

FilterDepartmentInput currently overrides type with the literal 22. Its doc comment says it shares a label with SearchDepartmentInput and that only type 22 versus 20 tells the two apart. The form adapter probably dispatches view holders on these same numbers, so one typo silently routes the input to the wrong holder. I'm moving the values into named constants in the abstracts.models package, next to MenuInput, and pointing this input at INPUT_INVENTORY_REQUEST_FILTER_DEPARTMENT. I prefer this to an enum because MenuInput's type is already an Int and the adapter's switching can keep working on ints. The constant has to keep the value 22 so nothing already keyed on it changes behaviour.

The adapter also needs to import and match on the same constants, and every other input class needs the same switch, including SearchDepartmentInput with its own constant. The comment's mention of 22 and 20 can stay, but only if those stay the real values. A test should assert that FilterDepartmentInput's type equals the constant and is distinct from the search-department one. It should also check that the adapter maps each constant to the right view holder.